Give the local variables in the banner item sizing code meaningful names. The sizing that scales the default image and title height relative to a 170dp width uses numbered locals, layoutParams1 and layoutParams2, so a reader cannot tell which view each belongs to. Behaviour must stay exactly as it is.

In BannerAdapter's item sizing, a scale is computed as itemWidth divided by 170dp. The code then fetches the default image's layout params into layoutParams1 and sets both width and height to 100dp times scale. It fetches the title view's params into layoutParams2, sets the height to 34dp times scale, and finally sets the title text size to 14 times scale. The only fault is readability: the numbered names say nothing about which view they size. That makes a mix-up easy when someone edits one of the two blocks later.

I am renaming them to imageParams and titleParams after their views. I will not fold the two blocks into a shared helper, because the image takes width and height while the title takes only height. The same kind of renaming also belongs in other adapters: margin1/margin2 becomes startMargin/endMargin, width6 becomes sixItemsWidth, fitCount2 becomes effectiveCount (including its comment), and view1 becomes view. This is a pure rename, so no logic, constants or arithmetic change. The comment's example, where a 340dp item gives a 200dp image, a 68dp title and 28sp text, still holds unchanged.